On the SIP planner screen, tapping calculate with a field that is not empty but is not a number, such as a lone ".", crashes the app. An expected return of 0% gives a NaN installment, and a period of 0 divides by zero. The pie chart legend is also not drawn in the intended theme color, and the banner and interstitial ads are never released when the screen closes. Invalid input should get a clear message with no result shown. A 0% rate should give a sensible installment, and a zero period should be rejected. The legend should use the proper color, and the ads should be released along with the screen.

Right now the calculate listener only checks that the expected amount, rate and period fields are not empty. When they pass, it makes the share and reset buttons visible, hides the keyboard and shows the result layout. Only after that does it call Double.parseDouble on each field. Text like "." gets past the emptiness check, so parseDouble throws NumberFormatException and the activity dies. Because the UI is changed first, the layout is already half switched to the result state when the exception hits.

The formula also has two numeric holes. It solves the annuity-due future value, dividing the target by ((1+r)^n − 1)/r and then by (1+r). With a rate of 0 that becomes 0/0, so NaN. With a period of 0 the numerator is 0 again and the installment is meaningless. The existing comment already admits both cases. Neither is checked, so the user sees NaN or Infinity in the result.

My plan is to move the three parses ahead of every UI change and wrap them in a try/catch. On NumberFormatException it shows a "Please Enter Valid Details" toast and returns. I could filter input on the EditTexts instead, but those filters still allow partial text like ".", so parsing remains the real check. Then, if totalMonths is 0, I put an error on the period field and return, because no installment reaches a target in zero months. For a 0% rate I won't reject the input, since it is a legitimate case. With no growth the target is simply split evenly, so the installment is principal / totalMonths. A ternary on monthlyRate == 0 keeps the annuity formula for every other rate. Fractional years still work, since 2.5 becomes 30 months.

There are two unrelated problems on the same screen. First, the legend's setTextColor is given R.color.colorPrimaryDark, which is a resource id, not a color. I need to resolve it through ContextCompat.getColor(this, …), which needs the androidx.core import. Second, the banner AdView is a local variable in loadBannerAd, so nothing can destroy it. The ads and their listeners hold the activity, so I'll promote adView to a field and add an onDestroy that destroys both adView and interstitialAd before calling super. I still need to confirm that loadBannerAd and the interstitial load always run before onDestroy can fire, because otherwise either field would be null there. Sip_delay, sip_cal and LumpSumCalculator share the same parsing, legend and ad patterns, so they get the same treatment.

For edge cases, "0", "0.0" and "00" all parse to zero months and get the period error. A negative period gives a negative month count. That isn't caught here, and I shouldn't claim it is handled. A rate of exactly 0 now takes the linear branch. Very small nonzero rates still go through the formula, which can divide by zero when 1 + monthlyRate rounds to 1.

Tests should pin down several things. Entering "." in any of the three fields produces the toast, leaves the result layout and the share and reset buttons hidden, and does not crash. A period of 0 sets the error on the period field and shows no result. A rate of 0 with target 120000 and 1 year gives 10000 per month. The documented example, 100000 at 12% over 1 year, still gives about 7806.8. The legend text color should equal the resolved color value, not the resource id. Finishing the activity should not throw.